Across the request callbacks, the Success and Failure overrides give the same parameters inconsistent and misleading names. The response body shows up as "what", "object", "t", "date", "w" and "response_code". The request identifier, and for Failure the error, are named just as loosely. The names should be consistent and descriptive so the handlers read clearly and are not misread.

In MyFundsManagementActivityForMember, Success takes the response body as a String named `what`. It then switches on `requestThread` and builds `new JSONObject(what)` from that body. "what" usually means the request or message code, so the name suggests an identifier when it actually holds the JSON payload. That makes case 0 easy to misread. The other callback implementations have the same problem, each with its own name for the body. I'm renaming the body parameter and its use in case 0 to `result`. This is only a rename: the parsing, the code check and the failure flag that sends every other outcome to the retry view all stay as they are.

Other classes get the same treatment. Most rename the body to `content`. Where the integer names are vague, they become `what` or `requestCode`, and in MovementOfFundsActivity the Failure error parameter becomes `error`. Since Java parameter names are local, callers and the interface contract are unaffected. No test should change behaviour. Compiling is the check that every reference to the old name was updated.